The shared network and map helpers log through `a0_2.s` and `a0_2.j`, which are unreadable and hard to maintain. Logging here should go through the library's standard, clearly named logger, so request payloads and lookup failures are readable and consistent with the rest of the project.

Right now `toFormBody` logs the JSON payload with `a0_2.s` before encrypting and signing it. `getTypedValue` catches exceptions, reports them through `a0_2.j`, and then returns the default. It is unclear what `a0_2` is, or which level `s` and `j` log at. The calls read as if `s` is informational and `j` is an error. I'll map them to `LogUtils.i` and `LogUtils.e` from the same `com.blankj.utilcode.util` package. I'll also replace the `a0_2` import with `LogUtils`.

The messages stay exactly as they are, and so does the control flow. The payload is still logged before encoding, and `getTypedValue` still falls back to `def`. Sibling helpers such as `getFormBody`, `getV`, `AudioManager` and `UpdateManager` use the same calls. They, along with the odd `ToastUtils` and `d_2` calls there, have to move to the named APIs together, or the build mixes both styles. There is no behaviour to test beyond a compile check and seeing the log lines at the expected levels.